When a user picks a wedding stage in the diary topic panel, the header icon and label update, but the choice is not stored in the diary draft. A saved or resumed draft loses the stage, and the stage is not submitted with the diary. Both the first-level stage and any second-level stage need to persist with the draft.

Today the stage-select event handler stores the chosen tag in `selectedTag`. It then checks whether the first-level entry at `firstSelectPosition` in `stageConfig` has any second-level stages. If it has none, the header shows the selected tag's icon and name. If it has some, the header shows the parent's icon and a "parent-child" label. In both cases only the view changes. Nothing is written to `DiaryDraft`'s data map, so the draft never learns which stage was picked.

I'll write to the draft inside the same two branches, because each branch already knows what the selection means. When there is no second level, `weddingStage` is the selected tag's id. When there is a second level, `weddingStage` is the parent's tag id and `weddingSecondStage` is the selected tag's id. Switching from a two-level stage to a single-level one probably leaves a stale `weddingSecondStage` in the map, so I should check whether that key needs clearing. Other code that reads these keys, such as draft restore and submission, still needs a look so the names match. A test should pin the map contents for both branches.